The language code sent to the backend and used for string resolution comes from several different helpers: LanguageProvider, LocaleUtils, LocaleHelper and DeviceInfo. These can disagree, so requests and rendered values may carry inconsistent languages. We want one consistent source of the system language everywhere.

In this config class, the request params built for the code call set "language" from LanguageProvider.currentLanguage(). Elsewhere, the same notion is read from LocaleUtils.currentLanguage(), LocaleHelper.currentLanguage(), LanguageProvider.systemLanguage() and DeviceInfo.getSystemLanguage(). Having so many entry points invites drift. "currentLanguage" and "systemLanguage" may even mean different things, such as an in-app override versus the device locale. I'm standardizing on a single LocaleInfo.systemLanguage() in the common package and pointing every caller at it, rather than keeping one of the old helpers, because none of them is used everywhere. Here that means importing common.LocaleInfo and swapping the call. The other params stay as they are.

I still need to check whether LanguageProvider.currentLanguage() ever differed from the system language. If it did, this payload's value changes. I should also confirm whether the LanguageProvider import in this file becomes unused. A test should assert that the "language" param equals LocaleInfo.systemLanguage() under a stubbed default locale, including a case like "zh".